The library, collection and playlist menu listeners each launch view-model work through their own copy of a coroutine launcher, imported from different packages. Launching should go through one shared launcher so behaviour, naming and error handling stay consistent across these menus.

In PlaylistPopupMenuHandler, the remove-from-playlist case calls CoroutineLaunchers.launchWithErrorHandling from the launching package. It passes the view model scope, playlistViewModel.dispatcher, playlistViewModel.errorHandler, a label of "removeLessonFromPlaylist " plus the lesson id, and the removal block. Other listeners import a CoroutineLauncher from launcher or coroutine, so there are several parallel helpers. I want one class in the concurrency package that keeps the existing entry-point names, launchWithErrorHandling among them. Keeping the names, and this method's dispatcher-then-handler argument order, means each call site only needs its import and class name changed. Reordering the arguments here would be an easy mistake to make.

The other listeners get the same import switch. The old helper classes can probably be deleted once nothing references them, but that still needs a check. A test should pin down two things: a launched block runs in the view model scope on its dispatcher, and a failure thrown inside the block reaches the handler and cancels the job rather than crashing.